The popup list adapter calls helpers on `com.bumptech.glide.d_2` with unclear names (`H`, `C`), and nothing in the names says what they do. One hides the row icon. The other decides which way the row text aligns. Even the comment about gravity has to refer to "when d_2.C returns false". These calls should go to the popup library's own utilities, named for what they do: view visibility and right-to-left layout detection. Anyone reading or changing the list popups should then understand them without tracing into an unrelated image library class. Behaviour must stay exactly the same.

In `bindText`, the attach-list branch hides `iv_image` through `d_2.H(imageView, false)`. The bottom-list and center-list branches begin with `Gravity.END`. They switch to `Gravity.START` when `d_2.C(context)` returns false, and the comment above says Gravity.CENTER applies when no row is checked. Going by that comment and the END/START choice, `C` reports whether the context's layout direction is right to left, and `H` sets a view's visibility. The trouble lies entirely in naming and ownership. These are popup concerns parked in a cryptically named class under a Glide package, so the code does not show its intent.

XPopup already provides `XPopupUtils.setVisible` and `XPopupUtils.isLayoutRtl`, so I will import `com.lxj.xpopup.util.XPopupUtils` and call those. I could keep `d_2` and only rename its methods, but that leaves popup logic under a foreign package. The same cleanup is happening elsewhere: `d_2.m` becomes `XPopupUtils.dp2px` in the video details activity, and the router flag `d_2.h` becomes `ARouter.debuggable`. Moving to the library each concern belongs to is consistent. I will also rewrite the gravity comment so it says "when the layout runs left to right" and no longer names a helper. The condition keeps its negation, so START still applies only in left-to-right layouts and END in right-to-left ones.

One thing still needs checking: the XPopup methods must match the old helpers exactly. `setVisible(view, false)` has to produce the same visibility state `H` did, whether gone or invisible, because that affects row spacing. `isLayoutRtl` has to read the same signal `C` read. Before I delete anything, I also need to confirm no other callers of `H` and `C` remain. A useful test would bind a checked row in the bottom list and the center list under LTR and RTL locales and assert START and END gravity on `tv_text`. It would also assert that the attach list's image view ends up hidden.